The main-thread check helpers live in a class that is being merged into the single utility that also owns the app's loading dialog. Every caller that still points at the old ThreadUtils class needs to use the merged utility, or the build breaks.

In this ClickDispatcher, the image-removal click calls ThreadUtils.checkMainThread() before it reads images.value. It removes binder.data from that list in place and passes the same list back through setValue. The check matters because the LiveValue2 value is only meant to be touched on the main thread. The helpers are moving into app.core.LoadingUtil, which offers the same checkMainThread and assertMainThread names. So the fix here is a rename of the import and the call site. The logic around it stays as it is, including how List.remove drops only the first equal element and how a list with no match is set again unchanged.

I could keep a ThreadUtils shim that forwards to the new class. That would leave two names for one check, though, and other callers such as the record-button dispatcher, ClickHandler and the photopick holders are probably moving in step anyway. Any file still importing ThreadUtils needs a look. A test should show that the removal still throws off the main thread and still updates the list when called on it.